When a user scrolls with two fingers and lifts the finger that started the gesture, scrolling in this RecyclerView subclass behaves wrongly. The finger still on the screen should take over smoothly, so multi-touch scrolls stay predictable and do not jump.

In onInterceptTouchEvent the view keeps an activePointerId and a start position, startX and startY, which it probably uses to decide whether a move is a horizontal or vertical scroll worth intercepting. Today ACTION_POINTER_UP only reaches the default branch, which passes the event to super. So when the tracked finger lifts, activePointerId still points at a pointer that is gone and the start coordinates belong to it. Later moves are then measured against stale values, or cannot resolve the pointer at all.

I am handling ACTION_POINTER_UP the way the platform's standard secondary-pointer pattern does. If the pointer that lifted is the active one, I pick the other index: 1 if the lifted pointer was at index 0, otherwise 0. I adopt its id and rebase startX and startY on its current position, rounded the same way the existing code rounds them. I still return super's result so RecyclerView's own pointer handling keeps working. Lifting a non-tracked finger leaves everything unchanged. A test should pin down that lifting the tracked finger with a second finger down gives no spurious intercept or jump on the next move.